Each test area sets up a logged-in user its own way, and the copies have drifted. In the main-screen tests the cached name and phone do not match the stored user, and the expired-session case fakes a session id with no user behind it. One plan helper also skips some cache keys. I want a single shared way to log in a seeded user, so that every test starts from the same state a real log-in leaves and the copies cannot drift again.

Right now MainActivityTest has a private loggedIn that only fills the cache. It writes a fixed name and phone (张三 and 13800000000), while the first test stores user 13900000001 with no name under "main-session", so the cache and the server disagree. The expired-session test just caches "unknown-session" and stores no user at all. The earnings, purchase and plan support classes each repeat the same saveCache block with their own session prefixes ("earn-", "purchase-", "s-"), and the plan one leaves out service_phone, email and headUrl. I'll put one TestServer.loggedIn(user) in charge of storing the user with a default password, giving it session "s-" plus the phone and writing every cache key, the per-user ones from the user's own fields. A small TestServer.user(phone, name, flag) builds the user. Moving this to the shared server class, rather than keeping per-suite helpers, is what stops them drifting.

In this file the first test becomes a one-liner. The expired case stores a real user and then removes "s-13900000002", so the session is stale for a known user, which is the realistic case. Fields a test leaves unset, such as idNo, email and headUrl, now reach saveCache as null instead of "", so I still need to check how saveCache handles null. The InComeStatis assertions that name "earn-" sessions have to switch to "s-". The tests should still pin the five tabs, the real-name gate and the return to log-in.